The audio and subtitles menu in the player is out of step with the shared player sheet and button components it is built on. Its calls use argument names and an alignment option that those components no longer accept, so the menu no longer builds. Bring the menu back in line with them while keeping its look and behaviour: a panel at the top end over a light scrim, focus on the first option when it opens, and a checkmark beside the selected track.

PlayerTrackMenu wraps its content in TvPlayerSheet, passing the focus requester as firstFocus and the placement as contentAlignment, with a scrim alpha of .08f. Each track row goes through TrackMenuOption, which calls XtvButton in the Quiet style at Compact size with startAligned = true. The sheet now takes initialFocus and alignment instead, and the button has no startAligned flag. The new VodAspectMenu is built against exactly that shape, so I want the track menu to read the same way.

The fix is to rename the two sheet arguments and leave their values alone: firstFocus still goes in as the initial focus, Alignment.TopEnd still sets the placement, and the scrim stays at .08f. For the button, I drop startAligned and don't try to recreate it with a wrapper. The label already carries Modifier.weight(1f), so it probably fills the row and starts at the leading edge, with the checkmark pushed to the end. VodAspectMenu builds its rows the same way and has no alignment flag. Long labels still wrap to two lines and then ellipsize. That matters most for subtitle names, and it needs a check that the wrap and ellipsis still happen once the flag is gone.

Any other caller of TvPlayerSheet or XtvButton that still uses the old names will break the same way, so I'll search the project for firstFocus, contentAlignment and startAligned. A test should confirm three things. Opening the menu focuses the first option. The panel sits at the top end with the light scrim. Only the selected row shows the checkmark, with its label still starting at the leading edge.